The no-argument, no-result callback interface in app.dialogs has the name Callback2. That name says nothing about its role and is easy to confuse with the other callback types. It should get a name that says it signals completion, and every place that implements it or holds a reference to it should use the new name.

The interface has a single method, onDone(), and its doc comment calls it a callback that takes no arguments and returns nothing. The name Callback2 does not say that. ItemCallback already implements a plain Callback alongside it, plus many other listener types, so readers have to look up which one is which. Naming it after its one method, DoneListener, matches listener names like CompletionListener and FailureListener in the same implements clause. It also reads well at the use sites: AddItemDialog's resultListener field and DialogResultListener's implements clause.

This is a rename only. The package stays app.dialogs and the onDone() signature does not change, so the implementations keep working without edits to their bodies. Several files have to change together: the interface file, the imports and implements clauses in ItemCallback and DialogResultListener, and the AddItemDialog field type. I still need to search for any leftover references to Callback2, including casts and anonymous classes, because a stale one would break the build. The build compiling is the main check. No behaviour test is needed beyond that.